The shared-preferences helper that fragments call to open the app's "_preferences" store has an unreadable name, a_2.h. That makes every call site hard to understand and search. It should be callable under a clear, descriptive name everywhere, with no change in behaviour.

In this fragment's setup, right after reading "pk" and "isshopping" from the arguments, the code gets its preferences through a_2.h with the package name, "_preferences", the activity and mode 0. It then edits and commits a key that depends on isShopping. The name a_2.h says nothing about what the call returns, and many fragments and presenters repeat it. Some import it and some use the fully qualified name.

I am renaming the helper itself instead of wrapping it in a local method in each caller. A wrapper would leave the opaque name in place and add one more indirection per call. Because of the rename, every caller has to move together: this file, the task and contact list fragments, the recipe and export fragments, the subscription presenter, and probably others still to check. A leftover reference would break the build.

The arguments and their order stay exactly the same, so behaviour does not change. A test should confirm that the same named preferences file is returned and that the committed key still depends on isShopping.